The tag admin screen, the category admin screen and several dialogs build their lists with home-grown drag code and call the list's spacing-decoration method through an unclear one-letter name. The two admin screens do not even share the same drag classes: the tags screen uses one in-app package, categories another. I want every list that reorders by drag to rely on one common drag-and-sort adapter, and every list to attach its item spacing through the standard RecyclerView call, so that long-press reordering and row spacing behave the same everywhere and are easy to maintain.

Today `AdminTagsActivity` builds its `TagAdapter` on `app.drag.DragAdapter`, its `TagViewHolder` on `DragAdapter.DragViewHolder`, and its drag shadow on `ItemShadowBuilder`. The category screen meanwhile imports `DragSortAdapter` and `ItemShadowBuilder` from a `dragsort` package, so the same feature rests on two separate bases. On top of that, the spacing decoration is attached through `recyclerView.k(...)`, a name that is unclear and says nothing about what it does, while the intent is plainly `addItemDecoration` with a `SpacingItemDecoration`.

I am moving both admin screens onto `com.makeramen.dragsortadapter.DragSortAdapter`, its nested `ViewHolder`, and `DragSortShadowBuilder`, rather than keeping either in-app copy, because one shared dependency removes the split instead of picking a winner between two local forks. Here that means changing the superclass of `TagAdapter`, the holder's base class and its constructor parameter type (still passing the adapter and item view to `super`), and returning a `DragSortShadowBuilder` built from the same `itemView` and `Point` in `getShadowBuilder`. The `.k(...)` call becomes `addItemDecoration`, and the same swap goes into the category screen and the user, user-summary and summary dialogs.

The rest of `TagAdapter`, meaning its move override and its view-holder, bind, count and id overrides, still needs a look: the category adapter has to rename `moveItem` to `move` and use the standard `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId` names, so the tag adapter probably needs matching overrides for `@Override` to compile. A test should check that long-pressing a tag row starts a drag, that dropping reorders the list as intended (for example moving 0 to 2 in [A, B, C] gives [B, C, A]), that the dragged row leaves its gap, and that rows keep the spacing set by `marginPixel`.